The share utility tests have become hard to read. Each one goes through a separate recorder class for share callbacks and a separate list for sign-in callbacks, so no test can see the order in which the two kinds of callback happen. Several tests overlap: the WeChat-missing toast is checked in two places, the share panel is split across two near-identical tests, and sign-in is split the same way. The suite should be shorter and flatter, with one ordered record of every callback and one behaviour per test, while still covering the same user-visible outcomes.

Right now the test class keeps share callbacks in a static nested `Recorder` class, which has its own `calls` list and `result` map. Sign-in callbacks go into a second list, `sso`. Every share assertion has to go through `recorder.calls` or `recorder.result`. Because the two lists are separate, a test that mixes a share and a login cannot check the order across them. My plan is to move `calls` and `result` up to the test class and make the share listener an anonymous `PlatformActionListener`. The SSO listener will write into the same `calls` list, with an "sso " prefix so its entries stay apart from the "platform:kind" entries that shares produce. The share listener's `onComplete` keeps adding "platform:complete" and probably keeps storing the map in `result`. Its `onError` and `onCancel` will no longer record anything.

The overlaps are easy to see. `getInstanceInitsMobOnceAndWatchesWechatErrors` checks the Mob key and secret, and it also shares to Moments to check the WeChat-missing toast. `clientMissingShowsOneToastAtATimeAndForwardsTheError` shares to WeChat and checks the same toast with `showedToast`. I'll cut the first test back to the singleton and the Mob credentials. The second test will share to Moments, check that the latest toast says the WeChat client is unavailable, then log in to QQ. After that it checks that the first toast was cancelled, that the QQ toast is now the latest, and that the one callback recorded is "sso error QQClientNotExistException".

For the share panel, I'll merge the two tests into one. It installs WeChat up front. It opens the panel with QQ hidden, checks that the items are Wechat, WechatMoments and SinaWeibo, and picks Weibo. Then it checks the weibo title plus URL as `text`, the sinaweibo channel in `titleUrl`, and that the customizer ran for SinaWeibo only. Next it opens the panel again with no hidden list and picks WeChat. It checks the wechat title and the wechat channel URL. Finally it checks that `calls` reads SinaWeibo:complete then Wechat:complete. Some assertions I'll drop because another test already covers them, such as the plain "Title" and the duplicate url/titleUrl checks. I'll also drop `imagePath` from `content()`, since no assertion reads it.

For sign-in, I'll put the success and cancel cases into one ordered sequence. WeChat is installed with a unionid account, and Sina gets an account. QQ is installed only right before its login, and it has no account, because `setUp` clears accounts. So the expected result is a WeChat success carrying the unionid JSON, then a Sina success, then "sso cancel", all in that order in `calls`. The edge case to watch is that QQ must count as installed, or its login will fail with a client-missing error instead of cancelling. The separate test that checked the missing WeChat client during login goes away, and QQ's missing-client path stays covered by the toast test.

In `setUp` I'll call `ShareSDK.getPlatform(name)` on each line instead of keeping a local variable. This is a cosmetic change. It relies on the SDK returning the same platform object each time, which the existing tests already assume.

The same flattening applies to the navbar test. The title and subtitle views will be fields set in `setUp`, replacing the accessor helpers. `titleMargins` will return the left and right margins as a list after idling the looper. The `activity` field becomes a local, so the unused `assertSame` import goes. Whatever each test still pins down must stay tied to visible behaviour: the URLs with their channel suffix, the share types, the toast text and toast cancellation, and the exact order of callbacks.